Ancillary models and services type their journey, fare and passenger-product collections as `h0<...>`, imported from `app.realm.proxy`. The name is unclear, and it hides that these are Realm lists. Readers should see plainly that `booking.getJourneys()`, `getFares()` and `getPaxProducts()` give Realm lists. Behaviour must not change.

In `AncillaryServiceModel2`, `getPaxFares` stores `booking.getJourneys()` and `match.getFares()` in `h0<Journey>` and `h0<Fare>` locals. It returns null if either is null or no journey matches. The product-collecting loop stores each `paxFare.getPaxProducts()` in an `h0<AncillaryProduct>`. The locals are only null-checked and iterated, so the type name gives no help to a reader. I want the real library type, `io.realm.RealmList`. Declaring `List<...>` would also work for iteration, but it would not match the model getters. Those probably already return, or are being moved to return, `RealmList`, so matching them avoids casts.

This is a pure type rename. The null checks and the early `return null` paths stay as they are. The same swap is needed wherever `app.realm.proxy.h0` is imported, which includes `WizzPriorityService`, `AncillaryProductsKt` and `ValdaTorService`. Further files probably need it too, and a project-wide search for the import will find them. Tests should pin down that behaviour is unchanged: `getPaxFares` returns null for null journeys, for no matching journey and for null fares, and otherwise returns the expected passenger fares.